When searching for contacts, each result is labelled with the person's email address rather than their username. The confirmation dialog for sending a contact request shows that same label. Users know each other by username, and showing emails exposes addresses people never chose to share. Results and the request dialog should show the username.

In ContactsPresenter, search results are mapped from each ProfilePayload into a UiContactSearch. The second constructor argument is filled from profile.email. That field is probably what the row's contact_name view shows, and the request dialog's dialog_request_username field probably reads from it too. The fix is to pass profile.username instead. Keeping the UiContactSearch shape lets the adapter and dialog pick up the change with no edits, whereas adding a separate username field would touch every consumer. I should still check whether anything downstream relies on that value being an email, such as sending the contact request.

In ContactListActivityTest, the search test already waits for one result, clicks the row and confirms the dialog. I'll tighten it so that after the search settles it asserts the row's contact_name reads "bob_peer". After clicking the row, it should also assert that the dialog's dialog_request_username shows "bob_peer" before pressing the positive button. Then an email can't creep back into either place unnoticed.